When the refresh probe reports that the reporting policy has moved, nothing actually stores the new policy. The screens get told that the "reporting_policy" scope changed, but the stored policy stays stale, and this session never treats it as verified. When the probe says the policy has not moved, the stored one is not confirmed either. The probe should store a moved policy, or confirm an unmoved one, before its cursors are kept. Only then should a real change be announced, so open screens reload fresh, verified data.

Right now RefreshManager handles a probe answer in a few steps. It queues the state sync if state moved, and it installs the dataset if the dataset moved. Then in apply it builds the list of broadcast scopes from the changed flags, and "reporting_policy" is one of them. So the screens are told the policy changed while the stored policy is never touched and no session verification happens. The announcement is empty: a screen that reloads gets the old policy. ProbeRefreshContinuation already exists for a ReportingPolicyStore probe path, but the store has no such path and nothing uses the continuation, and its fields point at placeholder types.

I'll give the store a probeRefresh entry. It takes the probe response, the cursors this device sent, a reason and a notify flag. A suspend extension, applyProbe, lets RefreshManager call it from the same answer before apply keeps the cursors. The generation is read before any save, so a save that races a reset is refused. If the save fails because the generation moved, it gets one retry on the new generation. An unmoved policy is checked against the server revision and marked verified. The announcement moves into the store and fires only when the stored policy really changed, so the separate reporting_policy scope in apply goes away. The alternative would be to keep that scope and store the policy elsewhere, but that could announce before the save lands or when the save was refused.

The continuation's fields need retyping to V2RefreshProbeCursors and ReportingPolicySessionState. The worker test should check three things after a probe whose policy moved: the store's currentSnapshot is verified, a HOME_DATA_CHANGED broadcast with scope "reporting_policy" is sent alongside "shelters", and the cursors are still persisted.